Unit tests for the delivery confirmation fragment cannot reach much of its state. The permission arrays, the two permission launchers, the voucher code, client name and phone, and the step that navigates back to the dashboard are all private. So a test cannot check which permissions get requested, drive the launcher callbacks, seed the fields, or trigger dashboard navigation directly. These members need to be reachable from tests without changing how the screen behaves. Several other invoicing screens have the same problem and are being opened up in the same way.

In InvoicingDeliveryConfirmFragment, permissionsDownloadAndContact and permissionsDownload hold the permission sets. The two launchers are registered with registerForActivityResult(d1_2(1)), and it is unclear what that contract helper is. Their callbacks run viewModel.validateContact or viewModel.downloadPdfDeliveryV2(deliveryId, voucherCode) only when every permission in the result map is granted. A denial does nothing. The voucherCode, clientName and clientPhone fields and navigateToDashboard are all private, which leaves a test with no handle on these paths. deliveryId, deliveryTypeId and viewModel are already public, so the test tooling already leans on plain visibility.

I'm taking the simplest route the file suggests: drop the private modifier on exactly those members. This matches what is happening in MeltaViaFragment, DetailInvoicingQuoteFragment and the other invoicing screens. I'm not adding test-only accessors or pulling the logic into a separate class, because that would mean restructuring for no behavioural gain. originFlow and the printer helper, which is created in initView and released in onDestroyView, stay private because tests don't need them. The launchers must remain property initializers: registration throws once the fragment has reached STARTED, so moving them is not an option.

Nothing changes at runtime. Any call sites probably need only a recompile. Tests should pin down three things. The download launcher calls downloadPdfDeliveryV2 with the current deliveryId and voucherCode only when all permissions are granted. A partial denial leaves the view model untouched. The contact launcher behaves the same way for validateContact. A test calling navigateToDashboard should see a bundle whose BUNDLE_TYPE_SCREEN is InvoicingTypeScreenEnum.DELIVERIES.value.